When a custom parameter holds text such as "12.5" and is copied into an integer or number attribute, the value is read as an integer, so decimals are lost or the copy fails. Text parameters should keep their decimal value. Text that is not a number should raise the "invalid for type" message.

For attribute types "I" and "N", CopyCustParamValue currently always calls getCustomParameterValueAsInteger. It turns a non-null result into a Double through its string form, so 42 becomes 42.0, and a null stays null. That path assumes the parameter is numeric. A text parameter holding "12.5" cannot pass through an Integer intact, and how the accessor treats such text probably needs a look. I want to check the raw value from getCustomParameterValue first. If it is a String, I parse getCustomParameterValueAsString with Double.valueOf, which keeps the fraction. Otherwise I keep the existing integer path unchanged, so numeric parameters behave exactly as before.

Edge cases: Double.valueOf throws NumberFormatException on non-numeric text, and I turn that into BusClassException("msgInvForType") so the user sees a type message rather than a crash. An empty string probably also fails that parse. Writing to the entity or to the form stays the same. Tests should cover "12.5" becoming 12.5, a non-numeric string raising msgInvForType, an integer parameter becoming 42.0, and a null parameter staying null.